The field-naming components get their own class names in a roundabout way. They use a hand-written lazy cache, with the class name hard-coded as a string and looked up by name. This is hard to read, and it breaks silently if a class is renamed or moved. I want these to be plain, compiler-checked class references.

Right now DirNameFieldComponent builds its log4j Logger name from a static Class field, dirNameFieldComponentClass. If that field is null, it fills it through a helper, classForName. The helper calls Class.forName with a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in FileNameFieldComponent and CaptureTimeTagFieldComponent for loggers. It also appears in the SimpleComponent subclasses, which build their mFieldData rows from component class names. The string literals are not checked by the compiler, and each class carries its own copy of the helper.

A class literal such as DirNameFieldComponent.class.getName() gives the same name, checked by the compiler. Then the cache field and the helper can go. I would rather do this than move the helper into a shared utility, because a utility would keep the unchecked strings. These fields are package-private statics, so another class could still use them. I'll check that nothing else does before removing them. Tests should confirm that the logger names and the mFieldData entries are still the same fully qualified names, in the same row order.